When scanning a take-apart place code on the package screen, the "拆包地不可修改" rejection should depend on whether the take-apart place field is editable, not on whether it is enabled. Also, when processing a scan throws an exception, the operator currently gets no message. The error should appear on screen so the failure is visible.

In both places where a CODE0010 scan sets the take-apart place (拆包点), the controller first checks getTextTakeApartPlaceID().isEnabled(). If that is false it shows the "拆包地不可修改" error and returns. The screen probably locks this field by making it non-editable rather than disabled. In that case the enabled check passes and the locked value is overwritten, or the check fires in the wrong state. I am switching both checks to getEditable() so the rule follows what the operator actually sees. I still need to confirm that the UI sets editability consistently wherever it locks or unlocks this field.

In the catch block, the exception's stack trace goes only to logger.debug, then the scan text is selected and the method returns. The operator cannot tell that anything failed. I am adding showErrorMessage(null, e.toString()) before the selectTextAll call so the error is displayed. Tests should check three things: a non-editable field rejects the scan with the error, an editable but disabled field accepts it, and a thrown exception produces a visible message.